The network response subscribers currently extend a class imported as `e.m` and toast through `ToastUtil.show`. Both names are unclear and make the callbacks hard to read and check. Each subscriber should plainly be an RxJava `Subscriber<ResultPublic>`, with toasts going through a clearly named call. Behaviour must not change.

TraffickerSignSubscriber handles the reply to the trafficker-signature upload. It extends `m<ResultPublic>` from `e.m`, and in both onError and the failure branch it dismisses the progress dialog and then calls `ToastUtil.show`. The base class name tells a reader nothing. The callbacks (onError, and probably onNext and onCompleted) match rx.Subscriber, so I will extend `rx.Subscriber<ResultPublic>` directly. I will not add a local wrapper type. The toast call becomes `ToastUtil.showToast`, which probably means ToastUtil itself has to expose that name. I still need to check that.

The same pattern appears in AddDeclareSubscriber, FarmerListSubscriber2, DeleteHuoZhuSubscriber, AnimalBQuerySubscriber, ProductOwnersSubscriber, ReceiveInputSubscriber and AddHuoZhuSubscriber, and likely in other places too. They all have to change in one pass, or some will stop compiling. The dialog handling stays as it is: in TraffickerSignSubscriber it is dismissed only on failure, so the chain keeps it open on success. A test should check that a failed result dismisses the dialog and shows the server message, and that an error shows the exception message.